The keypad handling in FieldEditorCanvas compares key presses against raw ASCII numbers such as 48, 42 and 35, and the other canvases do the same. These numbers are hard to read and easy to get wrong. Key handling should name the keys it means, with behaviour unchanged.

In keyPressed, FieldEditorCanvas turns a digit key into its value by subtracting 48. It tests 42 for star, which appends "E" or "-", and 35 for pound, which appends ".". Only comments explain what these numbers are. Canvas already provides named key codes for exactly these keys, and MIDP defines them as the ASCII values, so KEY_NUM0, KEY_STAR and KEY_POUND can replace the literals. Every comparison keeps its result and numValue keeps its value.

I could add local constants instead, but that duplicates what the platform already defines. The existing comment that codes 48 to 57 are '0' to '9' can stay, since it still explains why the subtraction gives the digit. The same cleanup applies to KeypadCanvas, which matches digits, star and pound the same way, and to GraphPlotCanvas, which matches digits the same way. KeypadCanvas's upper bound of 59 has no matching Canvas constant, so it probably stays as it is. A test should check that digits, star and pound produce the same text edits as before.